The province pickers are launched with the bare request code 1300, and their result is recognised by the bare result code 1310. The same pair of numbers is copied into many activities: electric-card usage query, bill adding, card buying, e-invoice binding, business query, account adding and others. Keeping them in step by hand invites silent mismatches. One shared definition for this request/result pair should be used everywhere it appears.

In ECUseQueryActivity, the province click starts ChooseEcProvinceActivity with startActivityForResult(intent1, 1300). onActivityResult then checks requestCode == 1300 && resultCode == 1310 before reading "Province" and "ProvinceNumber" from data. The same literals recur across the app: some callers use invokeActivity, some use different picker classes such as ChooseBillProvinceActivity and ChooseEcProvinceSecondActivity, and some carry comments that explain what the numbers mean. If any one copy drifts, the branch simply never fires and nothing reports it. I plan to name the pair as CHOOSE_EC_PROVINCE_REQUEST and CHOOSE_EC_PROVINCE_RESULT in ResultCodeManage, which already sits among the shared utilities, rather than adding per-activity constants. Per-activity constants would just multiply the duplication.

This is a pure renaming of values, so behaviour must stay identical. The constants have to equal 1300 and 1310. I leave the other codes alone, such as 8001, 1111 and 999. I also leave the unchecked dereference of data untouched. The pickers themselves set 1310 when they return, so they probably need to switch to the result constant too; I still need to check them. The comments that cite the raw numbers will read oddly afterwards and are worth updating. A test only needs to pin the two constant values, and confirm that a picker returning the result constant still fills in the province fields.